The sync code does not build. The message loader, the message sync job and the conversation sync job all read their collaborators through static accessors on DataSource: the MMS part provider, the preferences, the content resolver, the device contacts, the app's stored contacts and the conversation repository. DataSource has only a constructor that forwards to its parent, so none of these exist. DataSource should own these parts and hand them to the jobs, and its constructor signature should stay the same so nothing that creates it has to change. Syncing messages, MMS parts and contacts depends on this.

Right now DataSource is a thin subclass of SyncRepositoryImpl. Its constructor takes a Context, a ConversationRepository and a MessagesRepository and passes all three up, and it holds nothing of its own. The jobs in this package and in me.sync expect more. MessageLoader calls access$getPartProvider$p and then queryParts on the result. MessageSyncJob calls mmsQueryProvider and then query. ConversationSyncJob calls access$getPrefs$p, then containsKey and putBoolean. Those jobs are also moving off the old provider and category types onto CursorProvider, MessageSource and kotlin Pair, so the accessor return types have to match the new types.

I will give DataSource four final fields: a ContactQuery for the device's contacts, a ConversationStore for the contacts the app stores, a CursorProvider for MMS parts, and an AppPreference. I build them in the constructor from this.context, which the parent sets. I could inject them instead, but that would change the constructor and every place that creates a DataSource. I'd rather keep the signature. Next to the fields go static accessors that take the DataSource. I also need one for the content resolver and one for the conversation repository. The content resolver accessor asks the context each time instead of caching it. The repository accessor returns source.conversationRepository, which relies on that field being visible from the parent. That is probably true, but it needs a check.

access$getPartProvider$p and mmsQueryProvider should return the same CursorProvider instance, so both callers query parts through a single object. AppPreference needs containsKey and putBoolean with the types ConversationSyncJob uses; I still have to confirm it has them. The jobs also call access$getMessageQuery$p and createDao. Those are not part of this work, so I need to make sure they already exist and return something that fits MessageSource.

A test should build a DataSource from a context and the two repositories. It should check that each accessor returns a non-null object and returns the same instance on every call. It should check that the part provider and mmsQueryProvider return the same object, and that the repository accessor returns the exact ConversationRepository passed in. Compiling the three sync jobs against the class is the other basic check.